Every activity that sets the status bar colour imports StatusBarUtils under the alias StatusBarHelper. The alias hides the real class name, so searches and reading get confusing. The class should be referred to by its actual name everywhere, with no change in behaviour.

In ResultActivity, onCreate calls StatusBarHelper.setStatusBarColor with #2C8AFE and true. StatusBarHelper is only an import alias for app.system.helper.StatusBarUtils. The same alias appears in NetSafeActivity, DearAceActivity, MyAceActivity, NotifiGuideActivity, AceBoostActivity, MainActivity, AceFreeActivity and PhoneCoolActivity, and probably in more files. A search for StatusBarUtils misses all of these call sites. The alias also reads like a different class from the helper package, which may confuse anyone who goes looking for it. Renaming the class itself would be the wrong fix, because it would ripple further. Dropping the alias and calling StatusBarUtils directly is the smallest change that keeps behaviour identical.

Every aliased import has to go, and every call through it has to be renamed. That includes the setStatusBar call in AceBoostActivity and the comment in NotifiGuideActivity that names StatusBarHelper. Arguments stay exactly as they are. If any StatusBarHelper call survives the import's removal, compilation will fail, so a clean build is the real check for calls. No behavioural test is needed.